The identity dialogs (complete account info, register, find password) still build their alert dialogs through the old shared com.ct108.sdk.common.Utility helper. They should use the payment module's common helper instead, so dialog creation comes from one place across the SDK and the old dependency goes away.

Today CompleteAccountInfoDialog imports com.ct108.sdk.common.Utility and calls Utility.createAlertDialog(context, view) inside its show guard. The show guard flips isShowing before the dialog is created and relies on the dismiss listener to clear it. The two find-password dialogs do the same, while RegisterDialog calls Utility.createAlertDialog after its isShowing check, so it runs on every show. The wanted home for createAlertDialog is PayUtility in com.ct108.sdk.payment.common. So I am swapping the import and the call site in each dialog rather than adding a local wrapper or keeping both helpers alive. A wrapper would only postpone dropping the old reference.

The call signature stays (context, view), and the isShowing guard and dismiss listener stay as they are. I still need to check that PayUtility.createAlertDialog takes the same arguments and returns the same dialog type with the same styling. Other files that call Utility probably need the same swap. A quick test should open each dialog, confirm it shows once, and confirm it can reopen after it is dismissed.